The launch runner can start the app's launcher activity, follow each screen it opens and print what it shows. But it can only watch. It cannot type into fields, choose in a spinner, tap a list row, press a button on a screen or in an open dialog, or make the calls a screen's web page would make. So any flow that waits for the user, such as a profile form, a confirm dialog or a web page, stops there. I want to describe per screen, through system properties, what a user does there, so the runner can go through those flows. A screen opened for a result should be run too, and its result handed back.

Right now the main loop in Launch builds each screen with Robolectric, then loops up to 2 × wait times (wait defaults to 6). Each round sleeps 250 ms, idles the main looper for 500 ms and checks getNextStartedActivity. It then prints the class name and the view tree and follows the intent it found. Nothing ever touches the UI. A screen that needs input before it moves on just times out, gets printed in its initial state, and the run ends.

I'll move the per-screen work into a run(activity) method and give it a hook for input. The hook is a property keyed by the activity's simple class name, holding actions split on ';'. Keying by simple name keeps the command line short, and a screen with no property behaves as before. The initial short idle, the per-action idle and the final wait all share one idle helper. It peeks first and only consumes the intent once one is there. If a screen moves on by itself before all its actions run, I stop acting on it. I don't want to poke at a screen that is already leaving.

The actions follow what a user can do. "type" sets a TextView's text. "pick" calls setSelection on an AdapterView. "click" calls performClick. "item" clicks a row. For a RecyclerView that means the holder at that adapter position. For a classic AdapterView it means performItemClick with the visible child, the position and the item id. Ids are names, so I resolve them in the app package first and then in "android". Dialog buttons such as button1 live there. Lookup starts in the latest ShadowDialog's decor view if that dialog is showing, and falls back to the activity. That covers confirm dialogs like the delete prompt in the profile list. "js" finds the first WebView in the tree and takes the named JavaScript interface from its shadow. It then calls the named method with one String. An argument starting with @ is fetched from that URL first, because the page's script would load that data itself. I'm using reflection here instead of typed calls, since the bridges differ per screen.

The harder part is startActivityForResult. Places and sign-in screens ask for a result, and the asking screen stays open. After an action, if an intent with a component appears, I check getNextStartedActivityForResult. If there is none, or its requestCode is negative (probably a plain start), I leave the intent for the outer loop to follow. Otherwise I build the child, run it recursively with its own input property, and pass its result code and result intent back through receiveResult. Then I idle again, since the parent may start yet another screen. The loop also stops when the parent is finishing. A child that starts something itself has that intent dropped by the inner call. That is fine for now, because the child's return value is ignored.

Unchecked edges remain. A wrong id gives a null view and an NPE. A RecyclerView row that isn't laid out gives a null holder. A js action on a screen with no WebView fails too. For a harness run by hand, failing loudly is acceptable. The class comment needs to document the property syntax, since users have to type it exactly.

To check it, I'll run the launcher with input for a form screen, for example typing a name, picking a gender and clicking save. Then I confirm the printed chain goes on past the form. I'll also check that a screen opened for a result prints its own "==" block, and that the parent then continues with that result applied. Without any input properties, the output should follow the same sequence of screens as before.